The shop tests cover buying a point pack but not restoring a subscription when the store reports nothing bought. We need a test showing that such a restore does not leave the account subscribed and that the shop tells the user the check failed. Without it, a regression that grants or shows a subscription nobody paid for could go unnoticed.

ShopTest already opens the shop and drives the purchase flow for a point pack. It waits for the paid balance to read "Paid 500" and then checks paidPoints(). Nothing exercises the subscription restore path. That path is the one where a user reinstalls, or changes device, and asks the shop to pick up what they already own. The case I care about is the store answering OK with an empty purchase list. It is easy to mishandle, and the failure mode is a subscription status the account never earned.

I'll write one more test in the same style. It opens the shop and feeds the store's subscription-query answer directly through a PurchaseUpdateListener: OK response code, empty list. The meaning of its constructor arguments (1, false) is unclear from the name, so I still need to confirm they pick the subscription path. Then the test waits until the shop's dialog is showing, which is the user-visible report that the check failed.

The dialog alone doesn't prove the server state. So I also fetch a fresh ShopView with getShopView(true) and assert that every subscription item's status is NOT_SUBSCRIBED. Collapsing the statuses into a set keeps the test valid if the number of subscription items changes. I'll add the SubscriptionStatus import.